The game canvas uses several flags and methods whose names say nothing about what they do. `paused2` and `gameStarted2` do not pause or start anything. They only remember whether the turn popup and the shot-result popup have already been shown. `inverted` and `loaded` actually control automatic aiming and whether the first key press on a hole must go through aiming. `resetPosition`, `drawSelector` and `prepareMenu` are equally misleading.

This makes the turn and popup flow hard to follow and easy to break. I want these names to describe their real roles. Behaviour and the save format must not change.

I traced each of these names through the turn loop before touching anything. `paused2` is cleared whenever a new turn begins: after a hole reset, when play passes back to a side, and in the result-handling cases. It is set true once `prepareMenu` returns false for popup type 1. It is also forced true when a swing is abandoned back to aiming state 4, so the turn popup does not reappear. `gameStarted2` works the same way for the result. It is cleared when play enters state 14 or state 7. Popup 2 is then shown while `!dialogOpen && !gameStarted2`, and the flag latches once that popup closes. Neither flag has anything to do with pausing or starting a game.

`inverted` is true after a new game, a resume, stage init and a hole advance. While it is true, the turn setup calls `resetPosition` and `autoSelectClub`, and on the green it copies `greenPinPos` into `puttTarget`. It goes false as soon as the player cycles a club or enters aiming state 4. So it really means "aim automatically." `loaded` is set on a new game and whenever `GameData.holedOut` is true. Only while it is false does `keyAction` 5 go straight to the swing. Otherwise play routes through state 4, which clears it, so it means "force the aiming step first." The existing comment near `playTrack(7, 1)` already says exactly this, which confirms the reading.

The methods have the same problem. `resetPosition` sets `GameData.club` to 0 and resets aim before a club is chosen; it is used in the turn setup and in `playTurn`. `drawSelector` draws a point marker on the map view. Its own comment describes placing a point at the bottom centre of an 8 by 16 clip. `prepareMenu` handles popup types 1 to 9, not menus. I plan to rename these to `resetAim`, `drawMapPin` and `preparePopup`, and the flags to `turnPopupShown`, `resultPopupShown`, `autoAim` and `aimFirst`.

I could go further and fold the popup latches into one state value, or merge the aim flags. But their set and clear points are spread across many play states, and the save code writes each one as its own byte. A structural change would risk altering behaviour and the save layout. A pure rename keeps every assignment and condition exactly as it is and fixes the readability problem.

The save and load routines matter most here. They write `loaded`, `inverted`, `paused2` and `gameStarted2` at consecutive offsets and read them back in the same order. I will rename the fields at both ends but keep their positions, so existing saves still load correctly. I also need to update the comments that mention the old names. These include the note about the guarding flag being cleared only once the popup routine returns false, the out-of-reach note about popup 8, the result-latch note, and the "same 12-stroke diversion" remark. Otherwise the comments would point at names that no longer exist. These fields are public static, so I should search the rest of the project for any other references before finishing. I believe there are none, but that still needs a look.

Since nothing should change at runtime, checking means comparing behaviour. Popup 1 should appear once per turn and not again after a cancelled swing. Popup 2 should appear once per shot result. The first press on each hole should still lead to aiming. A game saved before the rename should resume with the same aim and popup state. A build that compiles cleanly with no leftover old names is the first gate.